SessionMap's static registry is not safe under concurrent logins. When many requests add online account ids or sessions at the same time, the online count can come out wrong, duplicate ids can slip in, and sessions can go missing from lookup. All concurrent additions should be kept, and the count should reflect distinct accounts, so online status stays reliable under load.

Today SessionMap keeps a static onLineAccountList and a static sessionMap. The access methods (addOnLineAccountId, removeOnLineAccountId, getOnLineAccountCount, addSession, remove, getSessionBySessionId) are plain static methods with no coordination. addOnLineAccountId is a check-then-act: it tests contains and then adds. Two threads can both pass the check and store the same id twice. The underlying list and map are probably unsynchronized collections, so concurrent puts can also lose entries outright. Swapping in a concurrent map alone would not fix the contains-then-add race on the list. So I'll mark every accessor static synchronized, putting all of them on the class monitor. That is coarse, but these operations are tiny. It keeps the dedup check and the insert atomic, and readers see consistent state. The existing semantics stay unchanged: duplicates are skipped, and re-adding an id replaces the earlier session.

The test should have 8 threads each add the same 5000 account ids plus 5000 distinct session ids, prefixed by thread. The count must grow by exactly 5000, measured relative to the value taken before, because the state is static and shared with other tests. All 40000 sessions must then be retrievable by id.